Several list-fetching calls in RetrofitWorker crash the app when the server answers without a usable body. This affects token and credit bid packages, a user's mutes, and delivery lookups for one auction or for many. Retrofit leaves the body null for non-2xx responses or empty payloads. These callbacks then throw a NullPointerException instead of reporting failure. When the body is missing, each call should take the same path it already takes for an empty list, so callers get their normal failure callback and the app keeps running.

In each of these onResponse handlers the code calls a method on response.body() straight away. For the bid packages it calls isEmpty(). For mutes it checks size() != 0, and for deliveries it checks size() > 0. Retrofit's body() returns null whenever the response is not successful, since the error payload goes to errorBody(). It can also be null for some successful responses with no content. In those cases the call dereferences null on the callback thread and the app crashes. That happens before the existing fallback after the if, or the getDeliveryFailure() else branch, ever runs.

The smallest fix that keeps current behaviour is to put a null check in front of each existing condition with a short-circuiting &&. A null body then falls through to exactly the code an empty list reaches today. I considered checking response.isSuccessful() first. But that would still leave a successful response with a null body exposed, and it would change which branch some responses take. A local variable for the body would read a little cleaner, but the double call to body() is harmless because it just returns the stored field. Keeping the edit inline makes it easy to review.

It's probably worth grepping the rest of the class for other unguarded response.body() dereferences, since these five were the list-based ones that stood out. Tests with a mocked Call should cover several cases for each method: a null body, such as a 4xx or 5xx response, must reach the failure path without throwing; an empty list must behave as before; and a non-empty list must still call the success callback with that list.